The location layer plugin and its camera tracker are hard to read and risky to change. Camera modes appear as bare numbers such as 8, 24 and 32, and the only named constants for them claim to be shapes, sizes and open/closed states. The layer-filter helper has a name that says nothing about what it does. The listener callbacks are named onFloatStart and onFloatChanged even though they carry GPS and compass bearings. I want every one of these to say what it means, with no change in behaviour, so the follow-user logic can be reasoned about safely.

Today LocationLayerPlugin turns FollowUserMode into raw integers when it calls cameraTracker.setCameraMode. FOLLOW_USER becomes 24, FOLLOW_USER_AND_HEADING becomes 32, and anything else becomes 8. getFollowUserMode reverses the mapping with `case 24` and `case 32`. CameraTracker repeats the same kind of magic numbers in isFollowMode, isCompassMode and onLatLngChanged. The constants class that holds these values names them SHAPE_SQUARE, SIZE_XLARGE, STATE_OPEN and so on, and its doc says they are shapes, sizes and states. That is simply wrong. From how CameraTracker uses them, 24, 32, 34 and 36 are the follow modes, 16 and 32 react to the compass, and 22, 34 and 36 react to the GPS bearing. The filter helper BitmapUtils2 builds per-building/floor filters for the circle and symbol layers and has nothing to do with bitmaps. Compass updates reach the tracker through onFloatChanged, a name that hides the fact that it carries a compass bearing.

The cause is naming alone; the logic itself is fine. So the fix is to give the values and methods names that match their roles and to keep every integer the same. I rename the constants in place to NONE, NONE_COMPASS, NONE_GPS, TRACKING, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH, keeping 8, 16, 22, 24, 32, 34 and 36. Keeping the numbers matters because callers may already pass those integers to setCameraMode. I could instead introduce an enum or an @IntDef-typed parameter, but that changes the public signature of setCameraMode and getCameraMode. That is a larger step than this cleanup needs. Plain int constants also still work as `case` labels in getFollowUserMode's switch, because they are compile-time constants.

For the listener interface, I rename AnimationListener's methods to onGpsBearingChanged, onCompassBearingChanged, onZoomChanged and onTiltChanged, and rename their parameters. That forces every implementer and caller to follow. CameraTracker gets the overrides. FloatAnimator2 dispatches onCompassBearingChanged, and LocationLayerPlugin.onCompassChanged calls it. The constructor parameters in AnimatorBase become from, to and listeners, and in FloatAnimator2 fromValue, toValue and updateListeners. I leave LatLngAnimationListener's method names alone apart from parameter names, because I am not sure yet what drives each of them. Any other implementers of AnimationListener still need a look so that they compile. The zoom and tilt renames in particular assume what those callbacks carry, and I should confirm that against their callers.

BitmapUtils2 becomes LocationLayerFilters. The plugin's import and its two calls, circleLayerProperty and symbolLayerProperty, update with it. I also need to check any other references in the project. One trap is the comment in CameraTracker saying that isFollowMode and onLatLngChanged repeat the same list. Both lists have to be converted identically, or one mode will follow the user in one path and not the other. The compass list in isCompassMode must also keep all five values, including NONE_GPS and TRACKING_GPS_NORTH.

A test should pin the round trip. setFollowUserMode with FOLLOW_USER, then FOLLOW_USER_AND_HEADING, then NONE, should give back the same value from getFollowUserMode. The tracker should also receive 24, 32 and 8 respectively. Compass bearing updates should rotate the camera only in TRACKING_COMPASS and NONE_COMPASS. A GPS bearing in TRACKING_GPS_NORTH should move the bearing only when the current bearing is not zero.